Our tab labels, dialogs and empty-state text all set their line height through a helper class named just `c` under the `com.bumptech.glide` package. The name says nothing about what the class does, and call sites are hard to read and search for. Give the helper a descriptive name and update every caller so the line-height styling keeps working as before.

Today every caller reaches line-height styling through `com.bumptech.glide.c.setLineHeight`. In this activity that happens in three places: when the tab custom views are first styled, when a tab title is refreshed, and in the static helper that recolours a tab on selection. All three pass 20.0F and a TextView. The one-letter class name is the problem. It is opaque, it can be confused with other short names in that package, and grepping for it is hopeless. Renaming the class to `CommonHelper` and keeping the method names and signatures unchanged makes this a mechanical rename with no behaviour change.

I am keeping it in the same package so that only the simple name changes in each fully qualified call. That keeps the edit small and avoids a wider move. Callers use two overloads: a float-then-TextView form, and a TextView, float, boolean form seen in KlineActivity. Both must still exist under the new name. Every other caller has to be switched too, including the copy-trade fragments and dialogs, LeverageSettingDialog and the project detail activity. Any leftover reference to `c` should then fail to compile. I should search the whole project for the old qualified name. No new test is needed beyond a clean build. A quick check that the tab labels still render at the same line height would confirm nothing shifted.